The coroutine continuation classes refer to the coroutine runtime through short, unreadable names like p8.e_2, p8.c_2 and n8.e_2. Anyone reading or debugging this code cannot tell what a class builds on. They should name the standard Kotlin coroutine types directly so the suspend machinery is clear.

SignOutContinuation holds the state of a suspended signOutAndAddReturnUrlToMap call: the command, url, params, result and label. It is annotated with p8.e_2, extends p8.c_2, and takes an n8.e_2 completion. Judging by its shape and the annotation fields (c, f, l, m), these are the coroutine debug-metadata annotation, the continuation base class and Continuation. The names themselves explain nothing, so I am replacing them with DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, imported explicitly. The class body stays as it is, so nothing about how it behaves changes.

This should not be done for one class alone. The same short names show up in the API, content and binding continuations and lambdas, along with p8.h_2, u8.p_2, j8.m_2 and the rest. Every user of SignOutContinuation, probably ExplicitLogoutCommand, has to build against the same Continuation type. A compile of the whole module is the real check. A test should still drive signOutAndAddReturnUrlToMap through a suspension and confirm the return URL lands in the map.